The transform API on GLGridSurfaceView has two boolean parameters, `alpha` and `bc`, whose names say nothing about their purpose: they turn horizontal and vertical mirroring on or off. Callers can't tell which is which. Rename them to clearly mirror-related names, with no change in behaviour.

The full `applyTransform` overload takes a rotation, offsets, base scales, and two booleans named `alpha` and `bc`. Inside `queueEvent` it forwards them as the last two arguments to `glRenderer.setOffsetAndScale`. The shorter overload calls it with both flags set to false. Its comment calls them "alpha and bc", which reads like opacity or brightness/contrast rather than mirroring. Passing them in the same order, I'll rename them `xMirror` and `yMirror`. The same order keeps which flag drives which axis exactly as it is today. I'm not changing the renderer's parameter names here, though I should check they agree.

The convenience overload passes named arguments, so its call site and comment have to change along with the signature. Any Kotlin caller elsewhere that uses `alpha =` or `bc =` would stop compiling, so I need to search the project for them. Positional callers are unaffected. This is a pure rename, so a test only needs to confirm that passing each flag still produces the same mirrored output on the same axis as before.